The live-screen activities still wire up their helper callbacks through explicit Java-style setter calls. The media and float helpers now expose their listeners as plain assignable properties, so these call sites need updating to keep the build compiling without changing any playback or matting behaviour.

In SceneryNativeLiveV1Act, after choosing the helpers from the layout, the code passes an anonymous AssistMediaHelper.AssistListener to setAssistListener. That object handles playEnd, which hops to the main thread before calling into the WebView, and an empty showMatting. The helper probably now declares its listener as a public Kotlin var. I could keep a separate setter method on the helper, but that would duplicate the generated accessor, and it may even clash with it. So I'll assign the property directly and leave the anonymous object's body exactly as it is. Only the call form changes, not what the listener does or when it is installed.

The same mechanical swap applies in MattingNativeLiveAct for both the assist listener and PipFloatHelper's snapshot listener. Any other callers of the old setters still need a search. No new logic is added, so compiling is the main check. A light test should still confirm that playEnd reaches the WebView's playEndMessage and that showMatting still drives the pip float in the matting screen.